The click handler that closes the member web page in the content video page does not build its fragment transaction through the standard AndroidX API. It goes through a helper, `TransactionHelper.createAnimatedTransaction`, and calls single-letter methods on an oddly named transaction type. This makes the close path hard to read and ties it to an unclear type. The close should still slide the member page out with the same animations, remove it, hide the page's container and toolbar, and show the activity toolbar again. It should now be written against the normal fragment API, as the sibling click listeners are.

Right now, when the container holds a `Fragment_WebMember`, the handler gets a transaction from `TransactionHelper.createAnimatedTransaction`. It passes the child manager twice, the stay and exit animations, and a 0. It then calls `p(fragment)` and `k()`. By their use these are probably remove and commit, but their names tell nothing. The `androidx.fragment.app.a_2` type is unclear too. The other click listeners that close the member page, in the VIP and content screens, are moving to `beginTransaction()` plus `setCustomAnimations`, then `remove` and `commit`. This one should match them.

I'll call `childFragmentManager.beginTransaction().setCustomAnimations(member_translate_stay, member_translate_exit)`. The helper's trailing 0 probably meant "no pop animations", so the two-argument overload covers it, though I should check the helper to be sure. After that come `remove(fragment)` and `commit()`. I'll swap the `TransactionHelper` import for `FragmentTransaction` and leave the helper's other callers alone. The instanceof guard and `requireNonNull` stay as they are. The visibility toggles and the `ContentVideoActivity` cast are also untouched. A test should show that a click with a `Fragment_WebMember` present removes it, with those animations, and flips the visibilities. It should also show that a click with any other fragment changes nothing.